The Kotlin compiler flags redundant casts in this card view holder. It warns on each `findViewById<View>(...)` result for the row separators that is cast again with `as View`, even though the call already returns a `View`. These warnings clutter the build output and hide warnings that matter. Remove the needless casts here, as part of a wider cleanup across the card and activity code, with no change to how any row is built or styled.

In the heading-row builder, `findViewById<View>` is used with an explicit `View` type argument to fetch `playerRowSeparator` and `playerVerticalSeparator`, and the result is then cast `as View`. The data-row builder does the same for its own `playerRowSeparator`. The generic call already yields a `View`, so the cast does nothing at runtime, and the compiler reports it as redundant. The same pattern appears elsewhere: in the reward detail activity, the survey slider and star listeners casting choices to `FeedbackChoice`, the `Map` cast in the top-categories holder, and the `Drawable` casts on button backgrounds. I'm clearing those in the same sweep.

I'll simply drop `as View` and keep the declared `View` type on each val. Switching these lines to `findViewById<View>` without the cast, rather than some other lookup form, keeps them consistent with their neighbours. The casts to `TextView` and `ImageView` on the lines around them are real narrowing casts, so they stay. Behaviour is unchanged: the separators still receive `setBackgroundColor(style.getCardBorderColor(context))` and the rest of the row wiring as before. One edge case is a missing id. Before and after, a null result would fail when the non-null val is assigned or used, so that case is no worse. No new test is really needed. A build free of redundant-cast warnings here, plus a quick visual check that the separators still pick up the border color, covers it.